Every ad adapter's show path calls a null-argument check from a Baidu-specific utility. Because of this, non-Baidu adapters (GroMore, Pangle, GDT, the error adapter) depend on the Baidu package. The show paths should stand on their own, without that cross-platform dependency.

Right now `GroMoreInterstitialAd.doShow` starts with `AdViewUtils.checkNotNullArgs("", "", activity, "", "", parentView)` before it sets the listener and calls `showAd(activity)`. The check comes from `app.ad.baidu`. `activity` and `parentView` are already non-null Kotlin parameters, so the compiler enforces non-nullness at the call boundary, and the empty-string arguments do nothing useful. The only effect of the call is to tie this GroMore class to the Baidu module. I am removing the call and its import rather than moving the helper somewhere shared, because with non-null parameter types there is nothing left for it to check.

The same pattern appears in the other GroMore, Pangle, GDT and `AdErrorAdapter` show methods. All of them need the same removal, including the direct `checkNotNullArgs` member import in `FullScreenVideoAdapter`, or the Baidu dependency remains. After that, I still need to check whether anything else calls `checkNotNullArgs`. A test should confirm that `doShow` still attaches the listener and calls `showAd` on the loaded ad, and that it does nothing when `interstitialAd` is null.